The async tasks in the classroom app call a shared error handler named `handleError2`. Several of them also attach progress-dialog key listeners whose names belong to unrelated screens, such as `ReplyKeyListener` inside SaveDraftTask. The names should say what each piece does, so a reader can tell which task and which listener belong together.

SaveDraftTask shows a "Saving Draft" or "Updating Draft" progress dialog and attaches a `ReplyKeyListener` to it. On failure it reports through `activity.handleError2`. Both names mislead. The "2" suffix says nothing about the handler's job, which is the shared error path for every task here except LoadThreadTask, which reports through `showError2`. A reply listener on a draft save suggests reuse that probably isn't intended. The same pattern shows up elsewhere: LoadSentItemsTask uses a `ThreadKeyListener`, ForumThreadLoadTask a `ComposeKeyListener`, and there are `DeleteDraftTask2` and `FormHolder`.

I'm renaming across the whole project rather than just adding comments. Each task gets its own listener named after it, so here that is `SaveDraftKeyListener`, and `handleError2` becomes `handleCommonError` everywhere. That means the listener class, the activity method and every caller change together. This should be a pure rename with no behaviour change. The remaining checks are that it compiles and that no stale reference to `handleError2` or the old listener names is left anywhere.